Rendering a drawing whose dimension entities have no resolvable dimension style crashes the dimension converter with a null pointer failure. It fails while looking up the text style, while placing text for narrow vertical rotated dimensions, while appending alternate units, and while working out text height. One dimension without a style should not take down the whole layout. Such dimensions should still render with sensible defaults: no text style name, no alternate-unit suffix, the ordinary text placement and drawing path, and a default text height when the style cannot supply one.

Right now the converter assumes `dimensionStyle` is always present. It calls `dimensionStyle.getDimtxsty()` in two loops over `getCadImage().getStyles()` to find the text style name. It reads `getDimasz()` and `getDimgap()` when it moves the text of a narrow vertical rotated dimension. It reads `getDimalt()` before appending the bracketed alternate value, and `getTextHeight` opens with `dimensionStyle.getDimtxt()`. When a dimension has no dimension style, any of these dereferences throws. I still need to check where `dimensionStyle` gets resolved, but it is probably a handle lookup that can come back empty when a file is malformed or incomplete.

I'm going to guard at each point of use. One alternative is a default `CadDimensionStyleTable` built up front. I can't tell what defaults such an object would carry for dimasz, dimgap, dimalt and the rest, and it would quietly change behaviour in ways I can't check here. Local guards leave the styled path exactly as it is and make the unstyled path predictable. In the two text-style loops, a null style means nothing matches, so `string2` and `styleName2` stay null. That is already the documented outcome when no handle matches, so downstream code should already cope with it. The alternate-units block is skipped entirely, with no " [..]" suffix.

The narrow vertical case needs care. The comment says the text-placement condition and the drawing condition must stay identical. The placement branch dereferences the style, so it needs the null check. That means the drawing branch, which breaks past the regular extension line, dimension line and arrow drawing, has to get the same check. Otherwise I'd draw the narrow ticks and leader with the text left in its normal spot. With both conditions updated, an unstyled narrow dimension falls back to the regular drawing and the regular text position. I'll add to the comment that both conditions need a dimension style, so nobody changes one without the other.

For `getTextHeight` there is no natural fallback, so I'll use 0.18 when the style is null and say so in the javadoc. A non-zero xdata value under code 140 still overrides it, the same as it overrides the style height. Other spots in the method and its helpers may dereference `dimensionStyle` too. Before I call this done I need to read the rest of the converter for more `dimensionStyle.` uses, because one missed call just moves the crash somewhere else.

Tests should render a rotated dimension with a null style and expect no exception. That should cover a vertical one whose actual measurement is below the text size, and the check is that it takes the regular drawing path and not the narrow one. Another test should check the measurement text has no bracketed alternate suffix, and that the text height is 0.18 unless xdata 140 is set. A styled dimension with dimalt equal to 1 should still get its suffix, and with a measurement below the text size it should still get the narrow layout. That shows the guards change nothing when a style exists.